On the order shipping screen, tapping the express company field fetches the courier list only once. If that first fetch fails, whether from a server error or a network error, every later tap just opens an empty picker, and the user has no way to retry short of leaving the screen. A failed fetch should let the next tap try again. A request still running when the screen closes should not update it afterwards.

Right now onClick treats a null expressList as "never fetched". It creates the list before calling loadExpressList, and any later tap opens the dialog with whatever the list holds. Only the success branch fills the list. In the server-error branch and in the onError handler the list stays as an empty, non-null ArrayList, so the null check never passes again and the user is stuck with an empty dialog. The simplest fix that keeps the existing null-as-sentinel design is to set expressList back to null in both failure paths, so that the next tap fetches again. I could add a separate "loaded" flag instead, but it would duplicate what null already means. Creating the list before the request also still stops double taps from starting two requests while one is in flight. I'll update the onClick comment and the method's Javadoc to describe this behaviour.

While I'm in here, I want the request to stop delivering once the activity is destroyed. Otherwise a late response could call showExpressDialog on a dead activity. bindUntilEvent(ActivityEvent.DESTROY) handles that. I'm assuming BaseActivity is a lifecycle-aware base that provides it, which I should confirm. A test should pin down three things. First, a failed or server-error response followed by a second tap issues a second request. Second, a success followed by a tap opens the dialog without refetching. Third, a second tap while the first request is still pending does not start another request.